The reading-history screen colours the article count with a span named as if it were red, but the colour is actually green (#2CAF6E). The misleading name invites mistakes when someone edits the colour or the text. Rename it to match what it does, with no visible change to the screen.

In MyFooterNewActivity the count label is built as "您阅读了N篇文章". A ForegroundColorSpan is applied from just after 了 up to, but not including, 篇, so only the number is coloured. The colour parsed is #2CAF6E, which is green, but the variable holding the span is called redSpan. The name is probably left over from an earlier colour choice. Either way it misstates the intent, and a reader could assume the number shows in red.

The fix is a pure rename to greenSpan. I'm keeping the colour value, the span bounds and SPAN_INCLUSIVE_EXCLUSIVE exactly as they are, so the rendered text stays the same. CollectNewActivity builds the same kind of label with the same misnamed span, so it gets the same rename to keep the two screens consistent. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming that the build succeeds and only the number in the label is coloured green.